The RongIM event handling class is hard to read because many local variables and callback parameters have meaningless names: `s` and `s1` for the group and user ids in the group info providers, `f` and `f1` for the department and station checks, `group1`, `intent2`, `noticontent1`, and a local `mShowNotiDetail` that looks like a field. Anyone maintaining the notification and group-info code has to work out what each one holds before changing anything. Rename them to describe their contents. Behaviour must stay exactly the same, and nothing outside this file should need to change.

This class wires up several RongIM callbacks. These include the group info provider, the group user info provider, user position lookups and notification building, plus a connection status listener. The logic works, but the names inside the anonymous classes are placeholders. `getGroupInfo(String s)` and `getGroupUserInfo(String s, String s1)` take what are really a group id and a user id. The department/station block keeps two booleans, `f` and `f1`, that say whether each value is empty or the literal string "null". The notification code uses `group1`, `noticontent`, `noticontent1` and a local called `mShowNotiDetail`. The `m` prefix suggests a member field, but this is a local read from the public prefs. `intent2` in the KICKED_OFFLINE_BY_OTHER_CLIENT case suggests other intents exist nearby, but it is the only one in that case.

So the need is readability, not a bug. I'll rename in place: `groupId` and `userId` for the provider parameters, `noDep` and `noStation` for the emptiness flags, `group` for the looked-up group, `showNotiDetail` for the pref value, `notiTitle` and `notiText` for what actually feeds `setContentTitle` and `setContentText`, and `intent` for the offline broadcast. I considered pulling the duplicated server URL building and the nested ternaries for the notification text into helper methods. That would change structure and is better done separately, so I'm keeping this a pure rename to make review trivial.

Parameter names on overridden interface methods are free to change in Java, because only types and order matter for the override. So renaming `s`/`s1` doesn't affect `RongIM.GroupInfoProvider` or `GroupUserInfoProvider`. Every use inside the bodies has to follow: both `Uri.encode` calls on the URL, the `Group` constructor, both `RongIMUtil.refreshGroupInfo` calls, and the `KLog.d` line that concatenates both ids.

I need to watch for shadowing and collisions. Renaming `intent2` to `intent` is fine only if no other `intent` is in scope inside that switch case of the connection listener. It sits in an anonymous listener separate from the notification method that has its own `intent`, but I'll confirm the enclosing scope compiles. The same goes for `group` in the notification branch: there must be no existing local or field use that it now hides in a way that matters. Renaming `mShowNotiDetail` to `showNotiDetail` should be checked against any real field of that name, so I don't end up shadowing it.

The conditions must be carried over exactly. `noDep || noStation` gates the branch. Inside it, each value is blanked when its flag is set, and `noDep && noStation` picks between the bare concatenation and the two-space-prefixed one. Otherwise the format is `"  " + dep + " | " + station`. The notification ternaries keep the same nesting: when detail is off, group conversations get "群消息"/"您收到一条群消息" and others get "新消息"/"您收到一条新消息". When detail is on, they use `title` and `content`.

Nothing else references these locals, so no other file changes. For verification, a compile is the main check. Beyond that, it is worth a test of the position string for the four combinations of empty or "null" department and station. A test of notification title and text with the detail pref on and off, for group and private conversations, would also help. Both should produce identical strings before and after the rename.